The subject widget crashes while building its list whenever the day's data includes an extra subject whose position is beyond the current length of the subject list, for example after some subjects are filtered out. The widget should still show the extra, placed at the end, instead of failing.

The factory builds the subject list first, then goes through dm.getExtras(). Each extra that is not in tempSubjectsToIgnore and not already listed is inserted with subjects.add(subjectPosition, subjectName). The existing comment says the position must be between 0 and the current size or add throws. When the list is shorter than the extra's position expects, add throws IndexOutOfBoundsException and the widget's RemoteViewsFactory fails. This can happen because earlier extras or ignored subjects change the size.

I will clamp the index with Math.min(subjectPosition, subjects.size()), so an out-of-range extra is appended at the end. Insertion order is unchanged. Skipping such extras would hide content, so appending is the better choice. I will also reword the comment to describe this.

Integer.valueOf still throws on a non-numeric position. A negative position would still throw, because only the upper bound is clamped. Tests should cover two cases: [A, B, C] with X at position 1 gives [A, X, B, C], and X at position 10 on a two-item list lands at the end.